The agenda screen sorts a course's due items into date buckets, and several of them are wrong. Items loaded in the afternoon can land in the wrong day, week or month bucket. The "week after next" bucket also overlaps next week and runs far too long. Separately, if fetching a course's agenda fails once, the course shows an empty agenda until the user forces a refresh, because later normal loads never go back to the server. Buckets should start at midnight and cover exactly their intended span. A failed fetch should show nothing for now and be retried on the next ordinary load.

Each bucket check in the loader builds a Calendar from newCalendar(), moves it to the relevant anchor (tomorrow, the first day of the week, the first day of the month, or next month), and tries to zero the time of day by clearing HOUR, HOUR_OF_DAY, MINUTE and SECOND. Clearing HOUR_OF_DAY does not reliably reset the hour, though. Calendar resolves the hour from whichever hour fields were set most recently. AM_PM is never touched, so when the app runs in the afternoon the computed start is probably noon instead of midnight. That shifts timeStart, and the stored weekStart and monthStart, by half a day, so items due in the morning fall outside their bucket.

The direct fix is to set HOUR_OF_DAY to 0 explicitly in all four places. That leaves no ambiguity for field resolution. I could also clear AM_PM, but an explicit set states the intent and does not depend on resolution order. I'll keep the HOUR, MINUTE and SECOND clears as they are. MILLISECOND is not cleared in these blocks. The tolerance window probably absorbs that, but it is worth keeping in mind.

isWeekAfterNext has its offsets swapped. It starts at weekStart plus 7 days, which is next week, and ends 14 days after that, so it spans two weeks and duplicates next week. It should start at weekStart plus 14 days and end 7 days later. The toleranceMillis comparison on both ends stays inclusive as it is now.

In the fetch path, the cache entry for courseId is seeded with an empty Item array before the request. Later non-forced loads treat any non-null entry as a hit. So a failed request leaves that empty seed in place, and the course never refetches until a forced load. I want grouping to keep running after every fetch, including failed ones, so stale buckets from an earlier load are cleared. The comment already relies on that. So I run groupByDate first. Then, when the response is null or reports isError(), I remove the cache entry and return an empty array so callers still get a non-null result. An empty but successful response should still stay cached, since that is a real answer. I'll update the comment above the seeding to describe both cases. I should also check whether the badge-update logic around updateServerBadge makes assumptions when the fetch fails. It probably doesn't, but it needs a look.

Tests should pin a clock to an afternoon time, for example mid-afternoon, and assert that the tomorrow, this-week, this-month and next-month starts fall exactly at midnight. A due time early in the morning of the anchor day must land in its bucket. For week-after-next, a due time on day 14 after weekStart must be inside the bucket, while days 7 to 13 and day 22 onward must be outside, apart from the tolerance. For caching, a test should simulate a failed or null response and check that the result is empty and the buckets are cleared. A following non-forced load must issue a new request, while an empty successful response must not trigger a refetch.